The album data flow still talks to the album view models through old members: an inline selectability lambda and the former album-name LiveData. The view models have been reorganised, so the flow must use their current members, and the album and album-select screens must behave as before.

Today, for the select view model, the flow filters the paging data with an inline call to isSelectable. Rejected items are dropped before each one is wrapped in ValueDiffItem and emitted. For AlbumViewModel it posts the first media's ablumName to mListAblumName, or an empty string when the list is empty. The view models no longer match this. The album-name LiveData is now selectListUpdates, and the selection check lives in AlbumSelectChangeCheck, which takes the view model and a continuation. I pass null for the continuation, the same way TransformingCollector now builds ChecklistItemMapper(null). I reuse that object rather than keeping a lambda, so the check is written in one place.

PagingData.filter expects a suspend (Any) -> Boolean, so I cast the check and suppress the unchecked warning. The cast is unchecked, so a mismatch in the check's input type would probably only appear once items flow. The filter must still run before the wrapping, and the empty-list case must still post "". A test should pin three things: unselectable items never reach the collector, the first item's album name is posted, and an empty list posts an empty name.